Our pull-to-refresh screens end a refresh by passing bare 0 or 1 to updateUI, and comments have to explain which number means success and which means failure. Each call should say plainly whether the refresh succeeded or failed. That way readers stop decoding magic numbers and the values cannot drift from what the refresh layout expects.

Right now the activity's two request callbacks call updateUI(0) when a reply arrives and updateUI(1) when Retrofit reports a failure. A comment above the first success call explains that 0 is success and 1 is failure. The numbers are probably forwarded to the refresh layout's completion method, and PullToRefreshLayout has named SUCCEED and FAIL result codes for this. The meaning lives only in comments, and several fragments and activities repeat the same pattern. I'll use PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL directly rather than define local constants or an enum. That keeps one source of truth and leaves updateUI's int signature alone.

Behaviour must not change, so I still need to confirm that SUCCEED is 0 and FAIL is 1. The success callback keeps passing SUCCEED even for a null body, as before. I'll trim the comment to the part the names don't already say. The sibling screens, including their offline early-return paths and updateUI javadocs, get the same treatment. A test would only check that the refresh completes with the same result codes as before.